The check for whether some text is visible on screen also counts accessibility labels, such as an icon's content description, in both Compose and classic views. A test waiting for a word to appear can pass when only an icon carries that label. Only text the user can actually read should count.

Today `shown` walks every root. For Compose roots it asks `matches(it, text)` on each unmerged semantics node. For plain views it accepts a `TextView` whose text equals the string, or any view whose `contentDescription` equals it. The view branch clearly lets a content description stand in for visible text. `matches` is probably the tap lookup's matcher and probably also accepts content descriptions, so the Compose branch likely has the same problem. A label-only icon then makes `shown` report text that no one can read.

I won't change `matches`, because the tap path probably still needs to find elements by their label. Instead I'll make `shown` check only the Compose `SemanticsProperties.Text` list, where any entry with exactly this text counts, and only `TextView` text for views. The `isShown` and `onScreen` conditions stay as they are, and I'll reword the doc comment to match. A test should cover two cases: an icon whose content description equals the string does not count as shown, and a Text node showing the same string does, once it is scrolled on screen.